Looking up or deleting a Findaway loan by its loan ID uses pattern matching, so an ID containing `%` or `_` can match a different loan, or several loans. Lookups and deletes should act only on the loan whose ID equals the given value exactly.

The Room DAO `FindawayLoanDao` declares `delete` and `findByLoanId` with `loan_id LIKE :loanId`. The generated `FindawayLoanDao_Impl` carries the same SQL. In SQLite, LIKE treats `%` and `_` as wildcards and folds ASCII case by default. So an ID such as "ab_c" also matches "abXc", and an ID differing only in letter case matches too. `delete` can then remove unrelated rows. `findByLoanId` only returns the first matching row, and the interface comment says so, so it can hand back the wrong loan. What we want is plain equality, and `=` gives that while still binding the parameter the same way.

Escaping the wildcards inside the LIKE would also work, but it is clumsy and still folds case. I edit the `@Query` annotations in the interface, and the impl follows when Room regenerates it. The null-binding branch stays as it is. Tests should pin down that an ID containing `_` or `%` matches only itself, and that IDs differing only in case stay distinct for both lookup and delete.